The player test still calls the in-house media button helper, even though playback now relies on the standard AndroidX media button handling. The test should exercise the same framework path the service uses, so that a media pause button press is verified against real behaviour.

The aMediaButtonPauses test starts a song, then sends an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PAUSE key-down event through MediaButtonReceiverBase.handleIntent on the session. After a short run, it asserts that the last recorded playback state is STATE_PAUSED. PlaybackService now routes onStartCommand through androidx MediaButtonReceiver.handleIntent, and CustomMediaButtonReceiver now extends MediaButtonReceiver. That leaves the test driving a helper the production code no longer uses, and it may not compile if the base class is going away.

The fix is to import androidx.media.session.MediaButtonReceiver and call its static handleIntent with the same session and the same intent. The intent, the run(100) wait and the assertion all stay as they are, so the test still checks that a pause key ends in STATE_PAUSED. I should still check whether any other test references MediaButtonReceiverBase or BrowserServiceBase, and whether the build already declares the androidx media dependency for tests.